The story item section pulls its labels from strings state through opaque single-letter fields like state.c.i, state.c.j, state.c.k and state.a.k. Nobody can tell which text appears where. The section should read the same texts through descriptive names, so the prompt, reselect label, caption and action stay easy to maintain.

Right now StoryItemSection reaches into state.c for three story texts and into state.a for a shared action label. The first list item uses state.c.i, the second uses state.c.j, and the caption below it uses state.c.k. Both items pass state.a.k along with the same action into S0.O_2.b. A comment even has to explain that the items differ only by the state.c label, which shows how little the field names say. The output is fine. The trouble is that nobody can read or safely edit this code.

I'm switching the reads to grouped, meaningful names: state.story.pleaseSelectTheText, state.story.reselectTextToStory, state.story.youCanChangeThe, and state.common.mapSheetAction for the action text. I'm not adding local aliases in this file, because that would only hide the bad names. The state type itself probably needs matching renames in other files, and every other reader of c and a needs updating too. The argument order and the other parameters to S0.O_2.b stay the same. A UI or screenshot test should confirm that each slot still shows the same text as before.